The one-key login screen and its success handler still call old helper names for loading the logo image and for serializing the logged-in user before storing it. These callers need to move to the consolidated image-loading and JSON utilities the rest of the SDK is adopting, so the scattered duplicate helpers can be retired without breaking this flow.

Today the one-key login flow does two things through legacy helpers. It loads the operator page logo from packageDetailBean.getUi_logo() with ImageLoader.loadImage. In onUserUpdated it serializes the UserBean with AppUtils2.toJson2 before handing it to AccountStore.saveUserBean. Other login paths, such as the channel login in UserApiModel, AccountManager2 and LoginCallback2, are switching their user serialization to JsonUtils.toJson. So this file has to follow, or it keeps AppUtils2.toJson2 alive and may write JSON that differs from what those paths write. I'm going for straight call-site swaps and not wrapper shims, because keeping the old names around defeats the cleanup.

The logo call becomes ImageLoader.load with the same arguments. The stored-user call becomes JsonUtils.toJson. Everything else in these callbacks stays as it is: setUserBean and building the YJToken. I still need to check two things. First, that ImageLoader.load handles an empty or null logo URL the way loadImage did. Second, that JsonUtils.toJson produces output AccountStore can read back into the same UserBean. A test should save a user through this path, reload it, and compare the fields, including the token.